The push-notification test passes or fails depending on timing. It waits with a condition that is always true and then checks at once that the registration id was saved as "pushId" and that the "showComment" and "showPraise" flags were set. If the broadcast receiver has not finished yet, the test fails. It should wait until those values are actually stored, so the result stops depending on timing.

Right now PushTest sends the REGISTRATION broadcast and then calls Drive.until(() -> true). That returns on the first check and waits for nothing in particular. The test then asserts on SPUtils.getString(..., "pushId", ""). After that it pushes the comment and praise NOTIFICATION_RECEIVED payloads and asserts the two SPUtils booleans with no wait at all. Whether these pass depends on whether the receiver's work has already been flushed through the looper. The same empty-wait pattern shows up in other tests, so I'm fixing the same idiom there.

The fix is to put the real condition inside Drive.until. For registration, that means waiting until "1a0018970a8b" equals the stored pushId. For notifications, it means waiting until showComment and showPraise are both true. I'd rather not add fixed delays with later(), because those are slower and still fragile. The asserts also become redundant once the same condition is what until waits for. The assertEquals and assertTrue imports may now be unused in this file, but they're probably still needed by the later checks. The test should then prove that the id is persisted and that both flags end up set, whatever the timing.